Across the activities, the code uses bare magic numbers where the Android framework already has named constants. The WebView background is set transparent with 0x00000000 or 0. Pane visibility is compared against 0. API-level checks use raw numbers such as 11, 14 and 15. Elsewhere the code passes 0 as a SharedPreferences mode and uses (char) 65535. A reader has to recall what each number means, and the comments exist only to explain them. The code should say what it means through the platform's own named values, and runtime behaviour should stay exactly as it is today.

In MainActivity, every place that loads an article into webtv follows the load with webtv.setBackgroundColor(0x00000000). That is fully transparent ARGB, so the window background shows through the page. The right pane's slide-in check is right_linearlayout.getVisibility() != 0. The comment above it has to explain that 0 means VISIBLE. The zoom-control block guards setDisplayZoomControls with Build.VERSION.SDK_INT >= 11. None of this is wrong, but each number forces the reader to map it back to a framework concept. The same pattern repeats in WordActivity and HistoryActivity, which pass a plain 0 as the color. It also appears in MyApplication's API checks against 14 and 15, in AppRater's getSharedPreferences mode and in DataBaseHelper's max_c.

The fix is to replace each literal with the framework constant that has the same value. Color.TRANSPARENT is 0, View.VISIBLE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. Context.MODE_PRIVATE is 0, and Character.MAX_VALUE is '\uffff', the same as (char) 65535. Because every substitution is value-identical, behaviour cannot shift. The branches in the zoom code and in the prepareArticle body-color selection keep their exact >= comparisons. I considered introducing local helper constants or a small utility method. That would just be a second set of names for things the SDK already names, so I'm using the platform constants directly.

Each file that starts using Color needs an android.graphics.Color import. MainActivity, WordActivity and HistoryActivity all need one. MainActivity already imports PorterDuff and Typeface from that package, but that doesn't bring Color in. View, Build and Context are presumably already imported wherever they're used, because View.VISIBLE and Build.VERSION.SDK_INT appear in the existing code. The VERSION_CODES constants are compile-time ints inlined by javac. Referencing them is fine on older devices as long as the compile SDK defines them, which it must, since setDisplayZoomControls is already referenced.

One subtlety is in the visibility check. getVisibility() can return VISIBLE, INVISIBLE or GONE. Comparing != View.VISIBLE keeps the same meaning: the slide-in animation runs only when the pane is currently hidden in either way. I'll reword the comment to say "any visibility other than VISIBLE" instead of talking about the numeric 0. In WordActivity, the comment that explains "a color value of 0 is fully transparent" becomes redundant. It should shrink to describe the intent, which is letting the window background show through. The comments on the API-11 checks still read correctly, since HONEYCOMB is API 11.

For the sweep, I need to catch every occurrence in MainActivity. There are five setBackgroundColor calls across the different load paths, covering list selection, settings reload and reference navigation, plus both zoom-control branches. Missing one wouldn't break anything, but it would leave the code inconsistent. The other files get the same treatment at the same time, so the whole project reads uniformly.

Since nothing functional changes, there is no new behaviour for a test to exercise. The useful check is that the build compiles with the new imports. A quick manual pass should confirm three things: article pages still render over the themed window background, the right pane still slides in only on first appearance, and pinch zoom still works without on-screen zoom buttons on API 11 and up.